The location tracker is nearly impossible to follow or change. Its settings check, update request, timeout and current-location handling are all handed to small helper classes with unclear names and numeric arguments, and it reaches into Play Services' internal location classes. Nobody can tell from reading it what happens when settings fail, when no fix arrives, or when a fix comes in. I want the flow written out plainly on the public Play Services location API, with the same outcomes for the listener and the resolution callback, so screens that rely on it can be maintained.

Right now almost nothing in this class says what it does. `locationRequest` is `lazy(f_2(5))`, `timeoutTask` is `p_2(this, 7)`, and the settings check runs through `zzda(context)`, a class from `com.google.android.gms.internal.location`. Its failure, success and cancel listeners are `j_2`, `c_2` wrapped in `r_2`, and `e0_2`. The `getCurrentLocation` completion goes to `n_2`. The names and arguments are unclear. I can only infer, from what each one is passed, roughly what it is meant to do. The settings request is also built through a raw `LocationSettingsRequest` constructor with two bare `false` flags.

I plan to write each step as a lambda in place, using public entry points. The settings client comes from `LocationServices.getSettingsClient`. The request is built with `LocationSettingsRequest.Builder`: the location requests are filtered with `filterNotNull`, and `setAlwaysShow(false)` and `setNeedBle(false)` stand in for the two flags. The location request becomes a `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and a named update interval.

I could keep the helper classes and just rename them. That would still leave the logic split across unclear types and tied to internal classes, so I would rather have the control flow sit where it is used. I am keeping the existing local names `b_2` and `zzbi` as import aliases for `ResolvableApiException` and `FusedLocationProviderClient`. That way the field types and the rest of the class don't have to be touched in the same change.

The behaviour I want is as follows. A settings failure that is a `b_2` goes to `startResolution`; any other failure, or a cancel, calls `listener.onLocationUnavailable()`. On success, `started` is set, `timeoutTask` is posted on the main-looper `handler` after a named timeout, and updates are requested on the main looper.

When the timeout runs, it uses `started.getAndSet(false)`. Only a search that is still live removes updates and reports unavailable, so a late timer after a fix does nothing.

In the `getCurrentLocation` completion, a failed task is treated like a null result. A real location clears `started`, removes the timeout callback, removes updates and reports a `LatLng`. Otherwise the flow falls back to `restoreLastLocation`. The priority argument there stays as the literal 100.

`restoreLastLocation` reads the saved camera latitude and longitude as floats. The point type becomes `mapgeo.LatLng`, aliased as `GeoPoint`, which probably takes doubles, so both values need `.toDouble()`. `hasCoordinates()` and `toGoogleLatLng()` should still be there on that type, but I need to check that.

The two durations go into the companion object next to `DEFAULT_LATLNG`: an update interval of 5 seconds and a 30-second timeout. Callers import this tracker and `LocationListener`. The safety rewards screen uses the tracker under an alias and `LocationListener` directly, and the subscriptions screen uses both directly, so the public shape of the class has to stay compatible for them.

A test should use fakes for the settings client and the fused location client and check each path:
- A resolvable failure invokes `startResolution` and not the listener.
- Any other failure, and a cancel, each call `onLocationUnavailable` exactly once.
- Success sets `started`, posts the timeout and requests updates.
- Firing the timeout removes updates and reports unavailable once, and does nothing after a fix has cleared `started`.
- A successful current-location result reports the coordinates and cancels the timeout.
- A null or failed result falls through to the saved-preference point.